In the Android version list of the analysis screen, a tick sometimes appears on rows that are not selected after scrolling, because recycled rows keep an old tick icon. Only the selected version should show the tick, so the selection is unambiguous.

In `onBindViewHolder` of `OsAdapter`, the row whose value in `list` equals `i2` gets the `shape_select_item_analyze_os` background and a tick set on `iconTime`. The else branch only resets the background to `shape_analyze_item_default` and leaves `iconTime` untouched. RecyclerView reuses holders, so a view that once showed the selected item can be rebound to another position and still carry the tick. The existing comment admits as much. The fix is to make the else branch undo what the if branch does by clearing the image with `setImageDrawable(null)`. I prefer this to hiding the view, since visibility would then need restoring in the selected branch. It also fits the existing pattern where every bind sets a new click listener.

A test should bind a selected row and then rebind the same holder to an unselected position. It should assert that `iconTime` has no drawable and that the default background is applied. It should also confirm that rebinding to the selected value brings the tick back. I'll update the comment to match.